The layout upload code in the presenters carries some redundant constructs. A local variable only aliases the RetrofitClient object, and `.toString()` gets called on values that are already strings. This clutters the upload path and hides intent. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In PrivatePresenterImpl the upload path assigns the RetrofitClient object to a local `retroFitClient` and uses it once to build the UtilsService. That alias adds nothing. I can call `RetrofitClient.getClient(BASE_URL)!!.create(...)` directly. Gson's `toJson` already returns a String, so the trailing `.toString()` on `updateLayoutString` is a no-op. The same pattern shows up in CategoryPresenterImpl, both on `Gson().toJson(updateLayoutArgs)` and on `jsonObject.getString("error")`, which also returns a String. I'll clean those up together so the two presenters stay consistent.

I'm keeping the `!!` on `getClient` and the surrounding flow as they are, because changing nullability handling would be a behavioural change and is out of scope. There are no edge cases. `toString()` on a non-null String returns the same value, and the singleton reference is identical. No new test is needed. Existing coverage of the upload path should keep producing the same JSON, for example `{"layoutId":"m1","layoutVersion":3,"mapStoreVersion":1}`.